In the incoming-message handling of MessagesFragment, a local variable named `position` actually holds a message id, not a list position. It sits right beside real list positions, which invites mix-ups. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same.

The method takes `message.getMessageId()` and stores it in a local called `position`. Only a comment explains that it is an id, and that `adapter.getPosition` turns it into a list index. The same block also has `lastVisibleItemPosition` from `findLastCompletelyVisibleItemPosition()`. So one "position" is an id and the other is a real index, and a later edit could easily compare or pass the wrong one. The id goes to two places: `adapter.getPosition(...)` for the visibility check, and `Collections.singletonList(...)` for `SessionKeeper.getInstance().markMessagesRead`. The latter takes ids, so naming it `messageId` makes both calls read correctly.

This is a pure rename inside one method, so nothing outside it has to change. The `<=` comparison stays as is, including the case the comment notes, where -1 from `getPosition` also counts as visible. The existing comment could be cut down, but it still helps explain the conversion, so I leave it. A test isn't really needed. At most, existing behaviour should still be confirmed: a message whose position is at or before the last fully visible item gets marked read.